SkullTarget refers to library types through short, unclear fully-qualified names such as com.badlogic.gdx.f.a.b_2, com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.physics.box2d.a_2. These are not the public libGDX type names, so the class is hard to read and probably does not build against the libGDX library the project uses. It should use the standard libGDX types it clearly means, such as Actor, Label, BitmapFont, Sprite, BodyDef and Batch. Its behaviour must not change: the same sprite, score label, move animation and Box2D body.

Right now SkullTarget extends b_2 and stores its font as com.badlogic.gdx.graphics.g2d.c. The score label is a com.badlogic.gdx.f.a.b.f, built with a nested style type a_2. The texture and sprite are typed p and m. Animations go through a_2.sequence, moveTo and run. The physics body uses box2d.a_2 with a nested a_3.StaticBody, vertices of type math.k, and a fixture definition of type box2d.g. The draw method takes a g2d.b. None of these names is meaningful, and they probably don't match any class in the libGDX jar on the classpath. That would mean this class, and the actors around it, fail to build.

How each name is used tells me what it must be. setBounds, getX, getWidth and addAction mean the superclass is scene2d's Actor. A text label built from a string plus a style of (font, color), with setAlignment called on it, is Label and Label.LabelStyle, so the font is a BitmapFont and the colour factory is Color.valueOf. A region returned from textureAtlas.findRegion and wrapped in something with setBounds, setOrigin and draw is a TextureRegion inside a Sprite. sequence, moveTo and run are static helpers on Actions. A definition with a type field of StaticBody and a position is BodyDef with BodyDef.BodyType. The array passed to PolygonShape.set is Vector2[]. The object with shape, density and friction is FixtureDef, and the draw target is a Batch.

I'll add normal imports and use the short names instead of correcting the fully-qualified ones in place. The file already imports Body, PolygonShape and World this way, and the short names make the code much easier to scan. The other actors being fixed alongside, MultipleBallTarget, CannonActor and Block, move to imports too, so this keeps them all consistent. Block already spelled out com.badlogic.gdx.scenes.scene2d.ui.Label in full, and that is exactly the verbose form I want to get rid of.

This must be a pure renaming, so I won't touch any values or logic. That means the 0.305f origin, the ±0.305f by ±0.04f box vertices, moveTo with a 1f duration, the "#ffffff" colour, setAlignment(1), the static body type, setBullet(true), and density 1f with friction 0f. The literal 1 passed to setAlignment stays as an integer and keeps its current meaning. Changing the parameter of update from the unclear g2d.b to Batch should be safe for callers, because Batch is an interface and SpriteBatch implements it. I'll still check each call site, since a caller that declares its own variable with the old unclear type would need the same fix. The font field stays static and shared, as it is now.

The same substitution is needed in every file that uses these names. The sibling actors listed above are being handled, and any other class that still uses the unclear types, probably in the game screen and popups, needs a look. After the change, a search for packages like com.badlogic.gdx.f. or single-letter class names under com.badlogic.gdx should come back empty.

The first check is simply that the project compiles. Beyond that, a test with a headless backend and loaded Assets could build a SkullTarget in a fresh World. It would assert that the body is static and has one polygon fixture with the expected four vertices, that the sprite origin is 0.305f, and that the score label shows the value it was given. That pins down that only the type names changed.